The check that decides whether a link is available and the code that actually follows a link when it is activated each carry their own copy of the same steps. Both bookmark the model context, push the current context, expose the object under the cursor as "kfw.CurrentObject", evaluate the link target and pop back. Because the two copies are maintained separately, they can drift apart, and a link could then show as available but resolve differently when clicked, or the reverse. I want one shared way of evaluating a link against the cursored object, with no change in behaviour.

Today isLinkAvailable takes the plain route, calling linkTarget directly, when contextIsSet is true or the workspace has no model context pool. Otherwise it synchronizes on the pool, pushes the "kfw.LinkCheck" bookmark, calls pushCurrentContext, adds cursoredObject as "kfw.CurrentObject" if it is a PBased, evaluates linkTarget, and pops contexts back to the bookmark. The event handler further down, reached when the event source is a Link, repeats that block almost word for word. The only difference is that it has no contextIsSet flag, so it always takes the context-pushing route when a pool exists. The duplication is the whole problem, because any future fix to how the current object is exposed would have to be made in both places.

I'll pull the block into a private helper that takes the link and the pool and returns the PBasedArray target. When the pool is null it falls back to plain linkTarget, which matches both call sites. isLinkAvailable then becomes a single expression: linkTarget when contextIsSet, the helper otherwise, and a null check on the result. The pool-null case still lands on plain linkTarget, because the helper handles it. I prefer returning the target over returning a boolean, because the event handler needs the array itself to pass to launchLink, and isLinkAvailable only needs a null check on it.

The push, add and pop order inside the synchronized block stays as it is. Nothing else in the class should need to change, though other callers of linkTarget may be worth a look for the same pattern. A test should pin down that isLinkAvailable gives the same answer with contextIsSet both true and false, with and without a pool. It should also check that activating a link launches the same target the availability check saw, and that the pool's contexts are back at their prior state after either call.